DensityLayoutScope.createLayoutNode takes its block as a UnaryFunction, and that type is unclear here. The type its callers pass is the Kotlin function type. The file should name the Kotlin function and Unit types, and the DrawResult it returns. That way it compiles against the Compose and Kotlin APIs it works with, and the other files that take lambdas match it.

Today createLayoutNode takes a UnaryFunction<? super Refreshable, Unit>. It wraps the block in a new DrawResult and stores that as layoutBlock, so each call replaces the previous one. Neither UnaryFunction nor the Kotlin types are imported. What it returns is DrawResult, which probably means the Compose draw result, and that needs its real import too. Lambdas passed in from Kotlin are kotlin.jvm.functions.Function1. Other files around it, such as CachingMeasureScope and PaddingPlacementBlock, are moving to Function1 and Unit for the same reason.

So I switch the parameter to Function1<? super Refreshable, Unit> and import Function1, Unit and androidx.compose.ui.draw.DrawResult. A wrapper adapter around UnaryFunction would only add a layer nothing needs. The body and the layoutBlock assignment stay the same. Any remaining callers that still build a UnaryFunction need a look. A test should confirm that a Kotlin lambda can be passed straight in, and that the returned DrawResult is the same object now held in layoutBlock.